The shared-content activities (links, photos, files) keep their lazily injected EventBus in a field called actionBarConfig. SharedFilesActivity keeps its lazy ErrorDrawableResolver in one called activityComponent. Neither name matches the field's type or use, so anyone reading the onResume/onPause registration code or the injectors is misled. The fields need names that say what they hold, and the injectors and their comments must match.

SharedLinksActivity declares Lazy<EventBus> actionBarConfig and uses it only to register and unregister showLinkPreviewSubscriber in onResume and onPause. Its injector fills that field with DoubleCheck.lazy(storageProvider), the second of its two EventBus providers, which also feeds injectScheduler. The name suggests action bar setup, but the field is really the scheduler-side event bus wrapped lazily. SharedPhotosActivity and SharedFilesActivity copy the same pattern, and SharedFilesActivity adds a Lazy<ErrorDrawableResolver> named activityComponent. I'm renaming to eventBusLazy and errorDrawableResolverLazy. I'm not changing the wiring, for example swapping which provider feeds the field, because this is purely a naming fix and the provider order matters.

The field is package-private and assigned directly by the injectors, so each activity and its injector have to change together. That covers SharedLinksActivityInjector, SharedPhotosActivityInjector and SharedFilesActivityInjector. The comments that name the field (the class javadoc and the note about which EventBus provider feeds what) need the same rename. Any other references to the old names probably still need a search. Compiling is the main check. A test would confirm that after injection each activity's eventBusLazy resolves to the second EventBus provider's instance.